The audition player view no longer fits the audio code around it. The track class and the mix mode have moved to new packages. The player now reports playing and paused state through properties. A track is rewound through a different call. The shared completion and progress listeners in player.controls are now built around the view, not passed as lambdas. The view needs to build against all of this and keep its behaviour: a click pauses, resumes or starts a fresh play, completion restores the paused icon, and the seek bar follows playback.

Today AuditionView imports AudioTrack2 and MixMode from app.audio.track. Its click handler branches on player?.isPlaying and player?.isPaused(). On a fresh play it creates the player, adds the segments and assigns two inline lambdas. The PlayCompletionListener lambda sets ivAuditionPlay back to icon_audition_pause. The PlayProgressListener lambda posts to seekBarAudition and sets progress to pos / 1000, but only when max is above zero. Each segment is then rewound with setPosition(0) and given the current readMode.

Those names no longer match. PcmPlayer now takes AudioTrack2 from com.garrenia.audio.pcm and MixMode from app.audio.pcm. The player exposes playing and isPaused as properties. I am switching this file to the same imports and property reads, and rewinding each segment with seekPlayback(0). I should confirm that seekPlayback(0) starts from the beginning the way setPosition(0) did.

The two listeners in player.controls now take the view in their constructor, so I pass this@AuditionView to both. The completion behaviour moves into a public resetPlayState() on the view. That keeps the choice of icon, and the reason for it, next to the other icon changes in the click handler. The progress listener probably needs the seek bar, so I am making binding public. A narrower setter for progress would expose less. But binding is what these listener classes are probably written against, and a setter would need reworking them. I need to check that PlayProgressListener keeps both details the lambda had: it posts to the seek bar's thread, and it ignores progress while max is still 0. It must also convert pos to seconds the same way durationMs is converted. If either detail is lost, the bar jumps or updates from a background thread.

The rest of the click logic stays as it is. onPlay fires on a resume and on a fresh play, but not on a pause. readMode is applied only on a fresh play, so a change takes effect once the current playback ends. A test should drive three clicks and check the icon after each: playing, then paused, then resumed, with onPlay called for the resume. It should check that completion restores icon_audition_pause, so the next click starts from zero. It should also check that progress is ignored while the seek bar's max is 0 and is shown in seconds once max is set.